The logout handler that resets which language is being pursued is written against short, cryptic Realm identifiers (M, Q, c, e, i, j, g, builder.k, d1_2, OsResults.a_2) that are hard to read and review. Rewrite it, and the other screens using the same Realm setup, with Realm's public, descriptive API names. Behaviour must stay identical: every language gets isPursuing cleared and the synced pursuing language gets it set again.

Right now, when previousPursuingLanguageId[0] is not -1, the callback calls Realm.M(), builds a RealmConfiguration from io.realm.a_2.x with builder.k set to true, and opens a Realm through Realm.Q(builder.a()). Inside a transaction it calls realm.c(), builds a query over ModelLanguage into a d1_2 result, walks it with an OsResults.a_2 iterator from allLanguages.new g_2() and clears setPursuing on each row. It then filters a QueryFactory query with g("languageId", ...), takes j() as the first match, sets pursuing on it if present, ends with realm.e() and closes. Nothing is broken in the logic. The trouble is that none of these names say what they do, so anyone reading or changing this has to guess.

I map each call to its descriptive counterpart: getDefaultInstance, a Builder on BaseRealm.applicationContext with allowWritesOnUiThread(true), getInstance(build()), checkIfValid, where(...).findAll() returning RealmResults, a plain java.util.Iterator, equalTo, findFirst and commitTransaction. I keep the order of calls and the -1 guard exactly as they are. The getDefaultInstance call whose result is dropped stays where it is for now, though it is probably worth checking on its own later. CourseIndexFragment, CourseCompletionFragment and CourseLearnActivity use the same setup and get the same renaming, so the Realm code reads the same everywhere.

A test should pin down three cases. With a matching id, only that language ends up pursuing. With an id that matches no row, no language is pursuing. With -1, no row is touched. It should also check that the transaction is committed and the Realm is closed.